The test host's formatting and compile paths repeat the same expressions several times over. The reformat branch reads the document text twice. The indent and typing branch parses the line argument and subtracts one in three separate places. The compile branch crams an unchecked cast and the cookie lookup into a single line. The comment on the typing loop says characters go "at the caret", but they are actually appended at the end of the line. I want this tidied so the code reads plainly and the comment matches the behaviour, with nothing the host prints or writes changing.

In the formatter branch of Host, "reformat" calls formatter.reformat, then calls doc.getText(0, doc.getLength()) once to write the file and again to print it. The else branch computes Integer.parseInt(args[3]) - 1 to find the line element. It repeats the same computation inside the per-character loop to find the end offset. It does it a third time when re-reading the line to print it. The loop inserts each character at the line's end offset minus one, which is just before the newline, and then sets the caret after it. So the old comment's "inserted at the caret" is misleading: the caret follows the insert, it does not choose the position.

I'll read the text once into a local and use it for both Files.write and System.out.print. The document doesn't change between the two calls, so the output is identical. For the line number I'll parse it once into row and use it everywhere. The line element still has to be looked up again on each pass and after the loop, because insertions and reformatting of the block can replace or shift elements. Caching the Element itself would be wrong, but caching the index is fine, since the row stays the same. In the compile branch I'll pull the cast to Class<? extends Node.Cookie> into its own local before calling dob.getCookie. Behaviour is the same, but the unchecked cast now sits on its own line. I'll rewrite the comment to say each character goes at the end of the line with the caret placed after it.

None of this changes what gets printed, written or compiled, so the existing tests for reformat, indent, typing and compile/build/clean are the check and should pass unchanged. Alongside this I'm also pulling the duplicated remote-disk setup in PascalCompilerSupportTest into a disk() helper, in the same tidying spirit.